On the upload screen, the media grid has no "add photo" tile, so users have nothing to tap to add an image. Picking several images from the gallery also does nothing useful, because only a single camera-style result is handled. The grid should start with an add tile and always keep it last. Each uploaded photo, whether from the camera or from a multi-pick gallery result, should appear before that tile.

Right now UpLoadAct hands mediaUpLoads to MyMediaUpLoadAdapter without asking the presenter for it. So the list starts empty and has no placeholder entry to act as the add button. The presenter should own the list. getImages() in UpLoadActP should seed it once with a MediaUpLoadBean whose addImage is the default photo drawable. It only does this when the list is empty, so the placeholder is never added twice. The activity then takes that same list before building the adapter. In the upload success callback, a plain add() would drop the new item after the placeholder. Inserting at mediaUpLoads.size - 1 keeps the add tile at the end. That index holds because the placeholder is always there.

For request 188, the camera returns "mediaType" and "path" extras, but the gallery returns PictureSelector's multi-select payload. Rather than copy the whole upload path, I check whether "path" is missing. If it is, I wrap each pick's compressPath in an Intent with mediaType "img" and call onActivityResult again for each one. So every pick goes through the same upload flow as a camera shot. Null data still throws, as before. I should still check that the adapter handles clicks on the placeholder item. A test should confirm three things: the list starts with exactly one placeholder; several gallery picks produce one upload each; and the placeholder stays last after each success.